Two helpers in this class still reach through the unclear static helper `d` for ordinary operations: reading an annotation's class in `i`, and reading the "proxyCheck" preference in `s`. That makes both hard to read and keeps them tied to an opaque helper. They should use the readable extension helpers the project already relies on elsewhere, with the same behaviour.

In `i`, the lookup computes each annotation's fully qualified name through `oc.d.a(d.L(d.H(it)))`, and I cannot tell from that form what it does. The project already has `Annotation.getAnnotationClass()`, which in the related file now returns `annotationType().kotlin`, and there is `getJavaClassOf()` to turn that back into a Java class. Chaining those two states the intent directly. `oc.d.a(...).a()` and the comparison against `fqName` stay the same, and so does the `oc.e` wrapping. In `s`, `d.P(context, "proxyCheck", true)` reads a boolean preference. `getBooleanPref` from `com.bumptech.glide` is already used for the same thing in the config code, so I switch to it. The key and the default of true stay the same.

I will need to add the imports, and `d` may become unused here, so that needs a look. A test should check two things. First, `i` finds an annotation by its qualified name and returns null when none matches. Second, `s` returns false when "proxyCheck" is stored as false, and when the key is missing it falls back to the default of true.